Robolectric tests can crash at random into the app's crash handler. Work left running by an earlier test sometimes meets Robolectric's default network before the next test's setup runs. That network info has no type name, but NetworkUtil reads one, as real devices always supply. Tests should stay stable whatever order they run in.

Today the test helper Host only sets up connectivity inside its own method, where it installs a wifi NetworkInfo through shadowOf(cm).setActiveNetworkInfo before parsing the port. Anything that queries the network before that, such as work left over from an earlier test, gets Robolectric's default NetworkInfo. That object's type name is null. NetworkUtil probably calls getTypeName and treats the result as non-null, so the null ends up in the app's crash handler. Patching NetworkUtil to guard against null would mean changing production code for a case that never happens on a device. Racing the leftover work is not reliable either.

Instead I'll add a shadow of NetworkInfo that extends ShadowNetworkInfo. It overrides getTypeName: it reads the real mTypeName field and, when that is null, falls back to ConnectivityManager.getNetworkTypeName(getType()). Infos that already have a name keep it. The shadow only takes effect once it is listed in robolectric.properties, so that file needs updating too. A test should check that a default, nameless NetworkInfo reports its type's name and that an explicitly named one is left unchanged.